The Robolectric tests reach into the backing store through different helpers. Some use the `Stores` utility in `utils`, and at least one other test uses `Db.value`. The tests are harder to read and maintain this way, because each one has to know which helper to import. The goal is one shared way for every test to read stored data and inspect the outbox, starting with the edit-profile test. The assertions themselves should not change.

The edit-profile test imports `obronix.me.beta.utils.Stores` only to call `Stores.read("users/" + uid)`. It does this twice: once to check that an empty name leaves `AppHost.NAME` stored, and once to check the saved name, surname and phone number. Much of the rest of the test already goes through `AppHost`, including `waitFor` and the constants. The separate `Stores` helper is one more piece for readers to track. Other tests have the same split, for example `ContactTest` also uses `Stores.outbox()`, and `DocumentsTest` uses `Db.value`.

I'll route reads through `AppHost.read(path)`, and outbox checks through `AppHost.outbox()` where tests use them, so every test talks to one fixture. I'm not adding a new helper class, because `AppHost` is already the shared harness. The `AppHost.read` helper must return the same shapes as before: a `Map` for a node, a raw value for a leaf, and `null` for a missing path, since `assertNull` checks depend on that last case. Once each test stops using `Stores`, its import goes too, and the other tests get the same edit. Whether `Stores` is still needed elsewhere needs a look. The existing assertions are the test: they should pass unchanged, with the empty-name case still keeping the original name.